Errors in the SDK are reported with bare numeric state codes, such as 20002 when a server token is missing and 20004 when writing data on the phone fails. Readers can't tell what these codes mean, and duplicated literals can drift. Each of these error states should refer to a named, shared error code.

Right now `PojoConverter.convert(ServerToken)` throws `KeyzeeException(new State(20002))` when the token is null. In `Utils`, the write path wraps every failure, including non-serializable objects, in `State(20004)`. The numbers carry no meaning at the call site. If another class repeats 20002 for the same condition, nothing ties the copies together. I'll move to constants on `ErrorCode` in the SDK's utils package, using `ERROR_INVALID_SERVER_RESULT` and `ERROR_WRITE_DATA_ON_PHONE`. `ErrorCode` probably needs a look to confirm these constants exist with the values 20002 and 20004.

Callers and host apps may compare against these numbers, so the numeric values must stay exactly as they are. This is a readability change, not a behaviour change. Only `PojoConverter` needs the new import. Other raw `new State(...)` literals elsewhere probably deserve the same treatment later. A test should check that a null token still yields a `KeyzeeException` whose State code is 20002 and equal to the constant.